The media file helpers call the utility library through short, unreadable names like `e.a`, `e.e` and `k0_2.e`. Nobody can tell from the call site which call copies, which deletes, and which checks for a blank string. Two methods also read a value they never use. I want this code, and the other callers of the same utilities, to call the library through its public, descriptively named API. Deleting a file, copying a file into private storage, and the checks on blank paths should all behave as they do today.

Today `deleteFile` and `copyToPrivateFile` reach into the utility library through terse identifiers. `k0_2.e` decides whether the path is blank before a file name or extension is pulled out. `e.e` deletes the file inside a try that swallows exceptions. `e.a` copies the source to a UUID-named target in the files directory. Both methods also read `e.a` into an `ignored` local whose value is never used. From the way they are used, these calls are probably `StringUtils.isSpace`, `FileUtils.delete` and `FileUtils.copy`, which the library also exposes under those readable names. So I will call those directly and drop the unused field reads, which do nothing here. I need to confirm that reading the field has no side effect the methods rely on, such as class initialization.

I am keeping the logic as it is. `copyToPrivateFile` still has to copy before calling `deleteFile`, because `deleteFile` clears the media row and then deletes the source. I will update the comment about that ordering so it names the real methods. The blank-path check must stay a whitespace check, not an empty check. A path of only spaces must still give an empty name or extension, so `copyToPrivateFile` still produces a file ending in a bare dot.

The same renaming needs to happen in the other callers. `CleanTask` uses the blank-string check, directory creation and the app-name lookup. `DeleteCallback` uses copy and logging. `DeleteTrashTask` uses delete and copy, and `TrashAdapter` uses the APK info lookup and its icon. Then the short-named imports can go. Tests should pin that a path with no separator is used whole as the display name. They should also pin that an extension is taken only when the last dot follows the last separator. Finally, they should check that the copy lands in the files directory with the source removed afterwards.